The UI tests each carry their own private copy of the same "wait up to 20 seconds until this text (or substring) shows on screen" helper. The copies are identical, so any change to the timeout or the matching rule has to be made in every test class. There should be one shared way to wait for on-screen text that every test uses.

In БезДоступаTest, ДоступTest, РазделыTest, НастройкиTest and ОбновлениеTest, each class defines a private дождаться(текст) that calls compose.waitUntil(20_000) and checks onAllNodesWithText(текст, substring = true) for any matching nodes. Because every class imports onAllNodesWithText only for that helper, the duplication also spreads the imports. The shared test utilities already hold Заглушка and ждать, so that is the natural home for one copy. I will write it as an extension on ComposeTestRule, not as a free function that takes the rule as an argument, so that call sites read compose.дождаться(...) and look like the rest of the compose.onNode... calls. I am also splitting out a small есть(текст) predicate, because "is this text on screen now" is useful alone, for assertions or for ждать conditions.

The behaviour has to stay the same: a 20_000 ms timeout, substring matching, and only a check for whether nodes exist. In each test class I drop the private helper and the now-unused onAllNodesWithText import, then switch calls to compose.дождаться. Other test files probably have the same helper and need the same treatment. No new test is needed, because the existing tests passing unchanged is the check that the refactor kept the behaviour.